On the add-line screen, a line's price stays as it was after the user changes the line's name. If a product was picked and its price filled in, retyping the name keeps that stale price on what is now a different item. Editing the name should reset the price so the saved line matches what the user typed.

In AddLineActivity's setup, searchInput gets a focus listener, quantityInput gets AddLineQuantityWatcher, and rateInput gets AddLineAmountWatcher. nameInput has no listener. Nothing reacts when the name changes, so a rate that probably came from a product chosen through the search keeps being used for whatever the user renames the line to. The amount watcher only follows the rate field, and the quantity watcher only follows quantity, so neither can notice the name changing.

I will write a small watcher, AddLinePriceResetWatcher, that takes the activity, the same way the other watchers do, and register it on nameInput next to them. A separate class matches that pattern better than an inline lambda. I still need to check what "reset" should clear: probably the rate and the picked product reference, with the amount recalculated. I also need to check that text set by the code, such as filling in the name when a product is picked, does not immediately wipe the price that was just filled. That probably needs a guard or an equality check. A test should pick a product, confirm its price appears, edit the name, and check that the price is cleared. It should also check that picking alone leaves the price in place.